When the divider decoration draws vertical dividers between items in a horizontal list, each divider is as wide as the drawable's intrinsic height, while the gap reserved for it uses the intrinsic width. With any non-square drawable, the divider is drawn too wide or too narrow for its gap, overlapping neighbouring items or leaving a stray space. Vertical dividers should fill exactly the gap reserved for them.

In the horizontal branch of the draw code, DividerDecoration walks the children, sets left to each child's right edge plus its rightMargin, and sets right to left plus divider.getIntrinsicHeight(). According to the comment there, getItemOffsets reserves getIntrinsicWidth() on that side, so the drawn width agrees with the reserved space only when the drawable is square. A thin vertical line, such as 1 px wide by 48 px tall, would be painted 48 px wide and spill over the next item.

The fix goes on the drawing side: compute right from getIntrinsicWidth(). Changing getItemOffsets to use the height would be wrong, because a vertical divider's thickness is its width. The 4 dp top and bottom inset from start and end stays as is. A test should use a non-square drawable, run the decoration on a horizontal layout, and check that the drawn bounds' width equals the offset reserved for each child.